Many screens start LoginActivity and pass a bare literal 0 as the "goToPageType" extra. Nothing at the call site says what 0 means, so the login-flow contract is easy to misread or break. Every caller should use the project's shared, named value for this case.

Each toLogin or doLogin path starts LoginActivity with "goToPageType" set to the literal 0. This happens in MockTestReportActivity's callback, ProblemActivity, LoginGuidanceActivity, HomeFragment and several report, collection and question activities. Some of them carry a comment that 0 tells LoginActivity where it was entered from. The meaning lives only in LoginActivity's handling of the extra, which I still need to check. The fix is to have every caller pass Parameters.PAGE_TYPE_FINISHI and import com.lanbelio.androidapp.utils.Parameters where it isn't already imported. Changing a single file isn't enough, because a stray literal would defeat the point.

The constant has to equal 0, or the behaviour will change quietly, so I'll confirm its value in Parameters. I should also check whether LoginActivity compares against 0 or against the constant. A test should pin down that each of these screens still sends the value 0 as "goToPageType". The existing "0表示…" comments will then name the wrong thing, and probably need rewording.